Some parameter and local names in AttachView are hard to read. In the permission check, the array of permissions is called `ss`. In the camera-capture dialog handler, the parameters are `di` and `i`, and the intent is a second local also named `i`. A comment has to explain that this `i` shadows the button index. Readers should be able to follow both functions without that note, with the same behaviour as now.

`checkPermissions` walks the array `ss` and checks each entry with `ContextCompat.checkSelfPermission`. On the first denied one, it builds a `PermissionRequestDialog`, whose request action asks for the whole `ss` array with request code 0. It also hands the dialog `ss.asList()`, adds it to the fragment manager and returns false. I'll rename the array to `permissions` and the loop variable to `permission`, and point the three uses at the new name. The doc comment above already talks about "the whole array", so it still reads correctly.

`captureImageFromDialog(di, i)` declares a local `val i` holding the `ACTION_IMAGE_CAPTURE` intent, which shadows the button-index parameter. A comment explains the shadowing. I'll rename the parameters to `dialog` and `which`, following the usual `DialogInterface.OnClickListener` naming, and call the intent `intent`. With nothing shadowed, the comment can go. Neither `dialog` nor `which` is read in the body, and that stays so.

The signature must keep its shape so any method reference used as the click listener still binds; I should probably check how it is wired. The `EXTRA_OUTPUT` extra, `startActivityForResult` with request code 4 and the permission request code 0 all stay as they are. This is a pure rename, so no test should see a difference. It is enough to confirm that the code compiles and that capture and permission prompts behave as before.